The purchase order details test breaks whenever the screen's totals section is laid out differently. Today it checks the subtotal, discount, tax, total amount and total due amount through fixed view ids. It should only confirm that the screen shows each of those five labelled amounts, wherever they appear, so that layout work does not cause false failures.

At the moment the test maps R.id.subtotal, R.id.discount, R.id.tax, R.id.total_amount and R.id.total_due_amount to their text and compares that with the five expected strings, from "Subtotal: ₹2,040.00" to "Total Due Amount: ₹2,142.00". That ties the test to those ids and to one view per line. If the totals block changes its ids or how it is built, the assertion fails even though the user sees the same amounts. The user-facing fact worth checking is the rendered text, so I'll gather every text on the order screen with the shared `texts` helper from the test support package and assert that it contains all five strings.

Using containsAll gives up the order of the five lines and allows other text on the screen. That is fine, because each string carries its own label and amount. The vendor, destination, PO number, dates and the "NA" receive date still go through their ids, and so does the items recycler. The `texts` helper in the support package needs a check that it walks nested views and returns the exact strings.